The tracker base class is harder to read than it should be. The public fields behind `getTranslationScore`, `getRotationScore` and `getConfidence` are named `scaleX`, `scaleY` and `scaleZ`, so anyone setting or reading them has to follow the Javadoc to learn what they hold. The per-frame pose update also carries noise: casts that add nothing, a local alias for the tracking state, copies of pose values and elapsed time, and a boolean called `state` that means "the marker moved". I want this cleaned up so the fields and locals say what they are, with no change in tracking behaviour.

The three public floats `scaleX`, `scaleY` and `scaleZ` are documented as translation score, rotation score and confidence, and the getters return them in that order. The names suggest a scale vector, which they are not. I will rename them `translationScore`, `rotationScore` and `confidence` so each getter returns a field with its own name. These fields are public and the class is abstract, so subclasses or other callers probably write to them. Before renaming, I need to search the project for any remaining uses of the old names, because a missed one will fail to compile.

In the pose update, every `divide` and `mult` result on a `SimpleMatrix` is cast back to `SimpleMatrix`. This covers the normalisation of `qx`, `qy` and `qz`, the gravity product `qresult`, and the `rotated` and `rotatedUnit` pair. With the EJML version in use, these methods probably already return `SimpleMatrix`, so the casts do nothing and only clutter the arithmetic. I will drop them. If the compiler disagrees, the real return type is something else and I will revisit. I am not replacing the hand-rolled `magnitude` division with another normalisation helper, because that could change numeric results and is outside this task.

The local `ts` is only an alias for `trackingState` in the block that compares the filtered angle with `distance` and pushes the new value through `heightObservable`. Writing `trackingState` directly makes it obvious which object is changed. Nothing between the alias and its uses reassigns the field, so the object is the same. The comparison stays an exact inequality with no threshold, as the comment says.

Further down, `value0`, `value1` and `value2` copy `poseValues[0..2]`, and `elapsedSeconds2` reads `frame.elapsedSeconds` a second time. I will index `poseValues` directly when building the translation vector and reuse the `elapsedSeconds` read earlier from the same frame. This keeps the same values only if nothing in between writes to `poseValues` or to the frame's elapsed time. The code in between normalises and rotates the gravity vector, prints `down`, runs the angle filter, updates tracking-state fields and performs the stability switch, but I will confirm that none of those calls reach back into the frame. The 1500 length threshold for `DISTANCE_NOT_ENOUGH`, and passing the filtered length to `setAngle`, stay exactly as they are.

The boolean `state` holds the result of `!epsilonEquals(lastPosition, 0.01f)`, which is true when the marker has moved beyond the tolerance. I will rename it `moved` so the condition reads naturally. The `cpy()` before storing and the call to `listener.setPosition` stay the same.

This is a pure refactor, so tests should pin down behaviour rather than structure. The score getters should return whatever was written to the renamed fields. For a fixed pose and gravity input, the computed angle, the `distance` and `heightObservable` updates, and `qresult` should match the values from before the change. The `DISTANCE_NOT_ENOUGH` decision should still switch at a translation length of 1500. A marker shift inside the 0.01 tolerance should not trigger `setPosition`, and a larger shift should trigger it once with a copied vector.